When a player has the mob-detection GUI open and clicks a slot in their own inventory, the click is handled as if it were the matching GUI slot. For example, clicking a book in their hotbar can make nearby mobs glow. Clicks in the player's own inventory should be cancelled and otherwise do nothing. Only clicks inside the GUI should trigger actions.

The InventoryClick listener always cancels the event. It then reads event.getSlot() and acts on that slot number. It never checks which inventory was clicked. getSlot() is relative to the clicked inventory, so slot 0 in the player's hotbar looks the same as slot 0 in the GUI and fires the same action. The fix is to keep cancelling every click, so nothing moves in either inventory, and then return early when the clicked inventory is not the event's top inventory. Comparing event.getInventory() with event.getClickedInventory() covers the bottom inventory. It probably also covers clicks outside the window, where the clicked inventory is null, since equals on a real inventory returns false for null.

The test in MobDetectTest should put a real item, a BOOK, in alice's slot 0 so the click is realistic. It should click at index gui.getSize(), which is probably the first slot of the player's inventory in the mock. It should then assert the event is cancelled and that no entity is glowing. After that, the existing click on GUI slot 0 must still make the nearby zombies glow.